The cake artist list can show duplicate rows. Results are appended to the list, so when a reply from an earlier refresh arrives after the list has been cleared, its rows are added a second time. Each reply should replace the list so every artist appears once.

Right now both success callbacks in CakeListVM, the one on the enqueued observable and the one for getCakeRankArtists, call cakerList.addAll on the response. The existing comment says the list is relied on to be cleared by refresh before the request goes out. That ordering doesn't hold once requests overlap. If two refreshes are in flight, both replies land after the last clear and the rows show up twice. Only the first page is loaded (the rank call asks for 20 with a null cursor), so nothing needs appending. I'll clear cakerList at the top of each onSuccess before addAll. That makes the latest reply win instead of accumulating. I'd rather do this than add request tracking or cancellation, because it is local and enough for single-page loading.

The clear in the refresh path can probably stay or go. I'll look at it, since removing it would keep old rows visible until the reply arrives. The count still comes from the response extra via updateCakerCount, so it can still differ from the row count. That part is unchanged. If paging is ever added, this replace-on-success will need revisiting.

A test should fire two refreshes, deliver both replies, and check that the list holds one copy of each result.